The poster loading in ImageAdapter goes through an import named com.b.a.t and a chain of single-letter calls (t.a(context).a(...).a(...).b(...).a(...)). Nobody reading the adapter can tell which one sets the placeholder, which one sets the error image, and which one binds the view. It also calls stringHelper.decode, which does not line up with the TextCipher method the other screens use. I want this adapter to use the same readable image-library calls and the same decode method as the rest of the app, with no change in what the user sees.

Right now onBindViewHolder builds the poster URL from a decoded base string plus item.getImage() and hands it to an image loader. The loader is reached through the class t from com.b.a, and the call chain is a(context), a(url), a(color), b(color), a(imageView). The decode call is stringHelper.decode. Other parts of the app are moving to the readable API: ChannelAdapter is switching to Picasso and decodeText, and MovieDetailActivity is switching to AppCompatActivity and FragmentManager. So this adapter now stands out, and it probably won't compile consistently with the others once that unclear import is gone.

I'll map the chain onto Picasso. The entry point is Picasso.with(context), and load takes the same concatenated URL. The first color call becomes placeholder and the second becomes error, both with R.color.colorPrimary. The final call becomes into(holder.posterImage). The decode call switches to decodeText with the same encoded literal and the same "siapiapi" key, matching ChannelAdapter, so the URL string itself is unchanged.

ChannelAdapter's chain has an extra no-argument call that maps to fit(). This adapter never had it, so I won't add fit() here. That keeps the scaling behaviour as it is.

Several things stay as they are. The decode still runs on every bind. The click listener is still replaced per bind, so a recycled row opens its latest item. I'm not fixing anything beyond the rename.

The other adapter and the activities also need updating, and TextCipher needs to really expose decodeText. I should check that before relying on it.

A test should check two things. The URL passed to load equals the decoded prefix plus the item's image name. Placeholder and error both resolve to colorPrimary on the bound ImageView.